A profile tab's dropdown cannot show which of its menu items is currently chosen. The tab spec has nowhere to hold that choice, so the dropdown's content branch is still stubbed out and throws. Tabs should be able to record the chosen item, and the dropdown should highlight it.

ProfileTabSpec carries only key, label, icon and menuItems, all set through one constructor whose parameters start with icon. The dropdown lambda in ContentLambda6 wants to compare each menu item against a selected id. Because the spec has no such field, that branch stays commented out and case 3 throws "waits for its classes". I am adding a final nullable selectedId field, documented as the chosen item's key or null. I am also adding a five-argument constructor that sets it. The existing four-argument constructor delegates with null, so current callers keep compiling and behave as they do now, with nothing selected.

In the lambda I re-enable case 3 and switch it to menuItems and the item's key, since options and id don't exist. The equality check is called on the item's key, so keys must be non-null. A null selectedId simply leaves every item unselected. An empty menuItems list should still produce an open dropdown with no items. Tests should cover that exactly the item whose key matches is highlighted, and that the four-argument constructor leaves selectedId null.